The game-restart and border save/load helpers carry leftover clutter: a null assignment right before reassignment, a temporary that is returned at once, and an unused preference read. Tidy these so the code reads plainly, with no change in behaviour.

When a finished game is restarted, `s` is disposed, set to null and then immediately given a new `LHGame`, so the null step does nothing. In `loadValue` the result of `MaApp.loadValue` goes into a local `o` that is returned right away. In `saveValue` the border branch reads `p.getString(name,"")` into `s` and never uses it. It also stores each border in a local `t` only to compare it by identity. None of this affects behaviour. I'm doing the same kind of inlining in `MaScreen` (the loading actor and the colour-action delay), so this is part of a small cleanup pass and not a fix.

I keep the identity comparison against `g.borders` exactly as it is. The existing comment says a border missing from the map is not saved, and I'm not changing that. Dropping the unused `getString` call removes a preference read that had no visible effect. A test should check that a border in `g.borders` saves under its key and loads back to the same instance, and that restarting a finished game still gives a fresh `LHGame` on screen.